The game calls `getKeyFrame` everywhere with a bare `0` as the mode argument. This is true in the bonus splat lookup, the splats, the potato state machine and the menu and game screens. Touch handling in the screens also compares event types against raw `0` and `1`. A reader has to know or guess that `0` means "loop" and that `0`/`1` mean finger down and finger up. Some comments exist only to explain this. The code should state these meanings by name so intent is clear and a later change to the values can't silently break callers. Behaviour should not change.

In the bonus sprite lookup, each `type` from 0 to 7, with `default` falling into case 0, picks a frame out of `Assets.bonus_splat` through `getKeyFrame(n, 0)`. The first argument is a fixed state time used as a frame index. The second is a mode flag passed as a literal `0`. Elsewhere a French comment in the game screen reads "0 = en boucle", so `0` is the looping mode. The `Animation` class in the engine's gl package probably already exposes that value as `ANIMATION_LOOPING`. I still need to confirm the constant's value is `0`, so that this is a pure rename and not a change in behaviour.

The replacement is `Animation.ANIMATION_LOOPING`, with an import of `fr.dorlelin.engine.framwork.gl.Animation` added where the file lacks one. I'm keeping looping, not switching to a non-looping mode, even though these bonus frames are picked by index and never animate. The frame indices 7, 3, 0, 4, 1, 5, 2, 6 stay exactly as they are. If each index falls within the frame count, looping and non-looping probably return the same region here. Changing the mode would still add risk for no gain. The same substitution applies in `Splat`, `SuperPotato`, and the main menu, win and game screens. In those screens I also replace the touch type checks with `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_UP`. The screen files may need the `Animation` import too, which I'll check.

A test should pin down that each bonus `type`, and an out-of-range one taking the default branch, maps to the same texture region as before. It should also check that the touch-down and touch-up constants match the values the input layer emits.